The disciple list adapter and several screens still size their views with a dp-to-pixel helper from the old wall SDK package. The app now builds against the current wall SDK, so those screens should use the screen utility that library provides, with the same layout sizes as before. The disciple list also decides which chat icon to show from the wrong field. It should show the "liaotian" icon when the disciple has a QQ number and the plain dialogue icon otherwise, so users can see at a glance who they can contact.

`DiscipleAdapter` builds each row in code in `buildItemView`, and every size there goes through `DensityUtil.dpToPx(context, n)` from the old wall SDK package. That covers:
- the 75 dp row height and the 40 dp size,
- the 64 dp avatar column,
- the 45 by 16 dp badge with its 47 dp top margin,
- the 20 dp first text row,
- the 20 by 18 dp chat icon with its 6 dp left margin,
- the 4 dp top margin on the location text,
- the 7 dp right padding on the right column.

The other screens have the same dependency in different forms. `TaskListAdapter` and `ActQHBResult` call `f.a(...)` from the old `c` package, and `ActDoExchange` calls `DensityUtil.dipToPx(this, 14f)`. With the SDK moved to the `com.lb.lbsdkwall` package, these imports need to point at the current library.

I could add a small dp helper inside the app, perhaps next to `AppUtils` or `LayoutFactory`, and stop depending on the SDK for this. Instead I'll use the SDK's own `ScreenUtils.dpToPx`, because every affected screen already depends on that library. Using it means one call replaces three different spellings of the same conversion. The `ActDoExchange` case passes a float (14f), so `ScreenUtils.dpToPx` has to accept a float as well as an int. I still need to confirm that overload exists.

The main risk is that the old and new helpers might round differently, for example truncating instead of rounding half up. On fractional densities that could change a size by one pixel. For the small dimensions, like the 16 dp badge, the 18 dp icon height and the 8 dp dot in `TaskListAdapter`, a single pixel is visible. I'll check how `ScreenUtils.dpToPx` computes its result before trusting that the layouts stay identical.

The view ids must stay as they are, since `getView` looks views up by them and relative rules point at them: 1001 for the avatar, 1004 for the chat icon, 1005 for the location, 1006 for the right text and 1008 for the badge layout. None of that changes.

The chat icon is a separate problem. `getView` currently shows `R.drawable.liaotian` when `getCapacity()` on the item is non-empty, and `R.drawable.icon_duihua` otherwise. The icon is meant to tell the user whether this disciple can be reached on QQ, so the check belongs on `getQq()`. `TextUtils.isEmpty` already treats null and the empty string alike, so a disciple with no QQ on record falls back to the dialogue icon without an extra null check. Since rows are recycled, both branches have to keep setting the image explicitly, and they already do.

The other files need work in the same pass:
- `ActDoExchange` switches from `baseObj.config` to `baseObj.appContext` for the current user, the stored Alipay name and the screen height. It also changes which `CourseDetail` getters prefill the account fields.
- I'll search the whole project for any remaining `com.vellator.jh.wall` imports, because a single leftover one will stop the build.

A test should render a `DiscipleAdapter` row at a fixed density. It should assert that the row height equals the 75 dp conversion and that the chat icon's layout params equal the 20 by 18 dp conversion with the 6 dp left margin. It should also check the icon choice for three items: one with a QQ number gets `liaotian`, and ones with an empty or null QQ get `icon_duihua`. It should also cover a recycled row going from a disciple with QQ to one without, to pin down that the image really switches back.